The DFU entry points are hard to read. In the connection class, the initiateDfu parameters carry field-style names (mBluetoothDevice, mContext) that shadow the real fields. The int is called hexFile in one place and mode in the manager, yet it is actually a raw firmware resource ID. Rename the parameters so they say what they are, with no change in behaviour.

Right now DeviceConnection.initiateDfu takes parameters named mBluetoothDevice and mContext. That looks like member access but actually shadows the fields. A reader could easily think the DFU targets this connection's own device, when it really targets whatever device the caller passes. The int is named hexFile, yet it goes straight to DfuServiceInitiator.setZip(int), which takes a raw resource ID, so the name misleads twice. DeviceSdkManager.initiateDfu makes it worse by calling the same value mode.

I'll rename the parameters to device, context and firmwareResource in both methods and reword the comment to say the target is the passed-in device. I'm renaming rather than dropping the device parameter to use the field, because that would change which device gets updated. The null-controller path in the manager stays as it is. This is a rename only, so the test should confirm that the address, name, keep-bond setting and resource ID reach the initiator unchanged.